The start harness for the browser does not behave like a real device. Pages "load" in the test WebView, but the browser is never told, so its own record of each tab and its address bar are never updated the way they would be in the field. The harness also prints each tab's URL from the WebView instead of from what the browser itself tracks. The output should show the browser's real view of its tabs after startup and after an optional entered URL.

Today the `start` test gets the browser from the host, optionally types the `url` system property into `url_text` and fires `IME_ACTION_GO`. It then prints each tab using `shadowOf(tab).getLastLoadedUrl()`. Under Robolectric, `loadUrl` is only recorded. The tab's `WebViewClient` never receives `onPageStarted` or `onPageFinished`, so whatever the browser does on those callbacks never runs. That probably includes updating its tab manager's URL list and the address bar. Printing the last loaded URL shows what was requested, not what the browser believes a tab holds. Those can differ, for example where the home URL is handled specially.

I want the harness to do what a host WebView does: after a load, take the shadow's last loaded URL and pass it to the tab's client as a started and then finished page (favicon null), then idle the main looper so any posted work runs. I'll do this for tab 0 after startup, and for the current item after the entered URL is submitted. I'll idle once more before printing. Tab URLs will then be read from `browser.tabManager.tabUrls`. I still need to check that this field is reachable from the test's package. Setting `tabUrls` directly would skip the code path I actually want exercised, so I'm not doing that.

Once the tab manager's list is live, `TabOverviewReceiver` receives that same list as the restore-tabs extra and replaces entries by index. Done in place, that would overwrite the manager's real home URL, so the receiver has to work on a copy. A test should check that after each load the address bar and every printed tab entry agree with the tab manager, and that restoring tabs leaves the manager's list unchanged.